The search-as-you-type screen for committing a FAQ question misbehaves in three ways. The title-watching search keeps running after the screen is gone. Search results that arrive late pop the results overlay back up even after the user has left search. A failed search leaves the list's refresh/loading indicator spinning forever. All three should behave sensibly.

Right now the debounced subscription on `titleEdit` text changes is created and simply dropped. Nothing holds the returned subscription, so it outlives the activity. A debounced emission after the user leaves can still run the subscriber on the main thread against a dead UI, and the activity probably leaks meanwhile. The activity already has `compositeSubscription`, so I'll wrap the whole chain in `compositeSubscription.add(...)`. I still need to check that it is unsubscribed or cleared on teardown, probably in a base class's `onDestroy`. I prefer this to storing a separate field and unsubscribing it by hand, because it follows the existing pattern.

In `onRefreshListData`, `searchView` is forced to VISIBLE on every result. A slow response that lands after the user has cancelled search therefore reopens the overlay. I'll keep updating the adapter data but show the overlay only when `searchState == 1`, which I'm treating as the active-search state. I should confirm that value against wherever `searchState` is assigned.

`onError` is empty, so a failed request never ends the refresh or load-more state on `refreshLayout`. I'll call `refreshLayout.e()`. The name is unclear, so I'll verify that it is the call that finishes the loading state.

Tests should cover three cases. Results arriving after search is exited must not reveal `searchView`. An error must end the loading indicator. After destroy, typing must trigger no further searches.